The click handlers in the pending-approval adapters open the "data" preferences file by passing a bare 0 as the mode. Readers have to know what 0 means. I want these calls to state the intended private mode by name, so the code is clear and consistent wherever the token is read.

In DaiDuiZhangAdaptor, two click listeners read the stored token before building HttpParams. One is the listener set up before the tongyi_button, and the other is the tongyi_button listener itself. Both call context.getSharedPreferences("data", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour will not change. The issue is readability. A literal zero hides the intent, and it invites someone to "fix" it to a different number. Swapping in the named constant is the smallest, clearest fix. Pulling the lookup into a helper would be neater, but it goes beyond what is needed here.

DaiJieDanAdaptor has the same pattern in its juejue_jiedan_but and tongyi_jiedna_but lambdas, so I am changing those alongside to keep things consistent. Context is already used as a type in this file, so the import should probably already be there, but I'll confirm. There is nothing new to test. The existing flows should still read the same "token" value.